Throughout the app, including WebActivity's loading and retry views, calls to setVisibility and Toast.makeText pass bare integers such as 0, 8 and 1. A reader has to remember what each number means, and a wrong digit is easy to miss. Replace these magic numbers with the named Android framework constants everywhere, so the intent is obvious and behaviour stays exactly the same.

In WebActivity, setViewShowStatus switches over SHOW_DATA_LIST, FAILLOUDING and SUCCESS. It toggles fullscreLoading and fullscreenFailLoading with setVisibility(0) and setVisibility(8). In the web client's error handler, the connection-level error codes (-12, -6, -2, -7, -8, -10, -15) raise a Toast with a duration of 0. Nothing is broken. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. I'll use those constants directly. Each is the same value as the literal it replaces, so the generated code and the runtime behaviour don't change. That is why a rename like this is better than wrapping the calls in helpers.

The same cleanup runs through the other fragments and activities. Some of them need an android.widget.Toast import where CustomToast.make takes a duration. In WebActivity, View and Toast are presumably already imported, since Toast.makeText is already called, but I should confirm View compiles. The mapping matters most in one place: a duration of 1 has to become LENGTH_LONG and a duration of 0 LENGTH_SHORT, never the other way round. In StepTwoView the captcha_fail toast still passes a bare 0, so it needs a second look. A test can't see any difference, so a clean build and a quick manual look at the loading, failure and success states are the check.